PushNotification is awkward to use from Kotlin: callers must invoke getImage() as a method instead of reading image as a property, and goToSection refuses a null open page, so a section cannot be opened without one. Both should read naturally from Kotlin callers.

Today the class keeps a private backing field called image, mapped to "img", and exposes a separate getImage() that returns it or falls back to imageSF. Because the field already takes the name image, I cannot declare a property with that name. I rename the field to img and keep @SerializedName("img"), so the JSON mapping stays the same. I then turn getImage() into a read-only image property with a custom getter and the same fallback, so "img" still wins over "_mediaUrl". Java callers still see getImage(), so probably only Kotlin call sites need to change from getImage() to image. Other files are moving toward the same property style.

In goToSection I make openPage nullable. I still need to check that the code it passes openPage into, through MainFragment.getInstance and composeMainDetailsExtra, accepts null without dereferencing it. One edge case is that renaming the field changes the Java-serialized field name, and I need to check whether any PushNotification is ever persisted in serialized form. Tests should pin the img-over-imageSF precedence, the fallback when img is absent, and goToSection building an intent when openPage is null.